The continuous cover grid has several small bugs. A recycled tile view can stay registered under its old position and get torn down later by mistake. Animated tiles are left on the wrong layer type after their animation finishes. A section whose title is missing crashes the cover when section labels are forced to upper case. The second row never gets a section divider, because the first item of the cover is never used for comparison. After the cover moves to a different window, the pivot animation keeps using an overlay from the old window. Each of these should behave correctly.

When a tile view is bound, it is stored in tileViews under its position so that it can be destroyed later. A recycled view can come back for a different position, and then it sits in the map under both the old key and the new one. Cleanup for the old position would then act on a view that is now showing a different item. Before putting the view under its new key, I look it up with indexOfValue and remove the stale entry with removeAt, so each view has exactly one key.

The animation listener clears transient state in onAnimationEnd but never restores the view's layer type. The field layerType, which probably holds the type the view had before the animation changed it, is meant for exactly this. I restore it in onAnimationEnd, next to the transient-state reset, so tiles do not stay on a hardware layer after the animation.

In showSectionDivider, calling toUpperCase on a null title throws. I guard only the upper-casing branch. setText with a null title then just shows an empty label, which beats crashing or inventing a placeholder.

The divider logic is wrong at the boundary. The check "prevPosition > 0" skips cursor position 0, so for the second row prevNewsItem stays null, and the null check then skips the divider call entirely. I change the bound to ">= 0" so position 0 is a valid previous item. moveToPosition still guards against failure. I also move the null check inside the showSectionDivider argument. The last tile of a row then always calls showSectionDivider, with false when there is no previous item, so the divider is explicitly hidden instead of keeping stale state from a recycled row. The alwaysShowFirstRowSectionDivider branch for cursor position 0 stays first, so the first row's behaviour is unchanged when that flag is set.

coverTileOverlay is static and shared by every adapter, and it is looked up only once. After an activity is recreated, or when another adapter lives in a different window, the cached overlay belongs to a dead root view. I look it up again whenever its getRootView differs from parent.getRootView(). I keep the static cache rather than dropping it, because the comparison is cheap and avoids a findViewById on every click.

Tests should check several things. Rebinding one view to a new position leaves a single entry in tileViews. A tile's layer type after an animation ends matches the stored value. A null section title with forced upper case does not crash. Row two shows a divider when its section differs from item 0. The overlay is fetched again after the root view changes.